The sync policy's two limits are stored as first and second limits from fields named limitOne and limitTwo, names that don't say which limit is the lower bound and which is the upper. The fields should carry names that say so, so the stored limits are clearly meaningful. The synchronizer also needs a new native entry point exposed.

Right now ICMessageSynchronizer writes the policy's mode string to SyncPolicyStore via setSyncMode, then passes policy.limitOne to setFirstLimit and policy.limitTwo to setSecondLimit. The policy class is being changed to call these fields minLimit and maxLimit, so the old references would no longer compile. I keep the mapping the same: the minimum goes to the first limit and the maximum to the second. The store setters stay as they are, so anything that reads first and second limits is unaffected. Other places that read limitOne or limitTwo probably need the same rename, and I still need to search the project for them.

I'm also declaring a new static native method, n, which takes an int and returns a char, next to the existing native d. Its purpose is unclear from here. The native library needs a matching implementation, or the first call will throw an UnsatisfiedLinkError. A test should check that after syncing, the first limit in the store equals minLimit and the second equals maxLimit, so the two are not swapped.